When the server's reply is empty, or is a page that holds no list, the football world screen should still work. A page in between, such as a login page on public Wi-Fi, can cause this. Today the referee tab can fail on such a reply instead of staying empty, and the campus and social league rankings have the same weak spot. The wanted behaviour is that the grid or ranking stays empty and the screen stays open. Rankings should also treat a missing red or yellow card count as zero. There should be tests that prove all of this.

The fragments parse the reply with Gson into a typed list and then sort it at once. For an empty body, Gson returns null, and the next call to size() or Collections.sort fails. For "<html></html>", a JsonSyntaxException is thrown. It is caught and printed, but the code then carries on to the sort and the adapter with a null list. In CFiveFragment_03 and CFiveFragment_04, I return early in both cases. The football world tab probably has the same pattern, but that still needs a look. Separately, the card comparators call Integer.parseInt on a null yellow or red count, so a missing count should be read as "0".

Testing this needs the app to get a bad reply. I could add bad fixtures to the AppRun server, but that would change what every other test sees. Instead I start a small local HttpServer on a free loopback port that answers every request with status 200 and the chosen body. Then I point http.proxyPort at it, so the app's requests reach it as they would through a page in between. This probably depends on the proxy host already being set to loopback, which I need to check. For an empty body I send a length of -1, so no body follows.

The timing is fiddly. The replies arrive on other threads and are handled on the main looper. So I count the answered requests in an AtomicInteger and reset it when the server starts. I wait until the count reaches the expected number, pause briefly, and then idle the main looper. On the world screen, the number to wait for covers the requests the screen makes through opening tab_3. I make replying and handled public static so the campus and social league tests can reuse them. Each loop iteration stops its server at the end.

The test runs once with the empty body and once with the html body. It asserts that the referee grid has no children after tab_3 is clicked. Because the rest of the test still runs, it also shows the screen survives. The league tests do the same check on the rankings. For the comparators, a shared rankingsOrderByNumber check should include rows with no red count and rows with no yellow count.